The file list does not reliably reflect content changes. When a file is added or removed, the refresh starts right away instead of after the file collector has been updated, so the list can come back stale. The category adapter's items are also replaced from the polling thread while the list may already hold that adapter, which risks list inconsistencies or crashes. After an add or remove, the list should show the change, and adapter updates should happen only on the main thread.

At present, onChanged hands an add (action 1) to addFileAsync and a remove (action 2) to removeFileAsync. Each of these starts its own thread to update fileCollector. Then onChanged calls requeryInBackground unconditionally, without waiting. The requery therefore races the collector update and can read the old contents. To fix this, I'll have each async runner call refreshAdapters at the end of its own thread, after the add or remove finishes. That covers the add path whether or not the collector was null. requeryInBackground then runs only for other action codes, so add and remove no longer refresh twice. I still need to check that refreshAdapters is safe to call from a worker thread, and that it doesn't touch views or the adapter off the main thread.

The second problem is in the polling runnable. It calls categoryAdapter.setItems(fileCollector.getItems()) on the polling thread and only then calls showFileList, which posts the view changes to the handler. Because the list may already hold categoryAdapter, swapping its items from that thread can leave the ListView out of step with its adapter. I'll move the setItems call into the posted runnable inside showFileList, so the items and the visibility switch change together on the main thread. I'll also update the comment to say so. A test should check that after an action-1 or action-2 change, the refreshed list contains or omits the path. It should also check that the adapter's items only change on the main thread.